The handshake pool factory for secure listeners repeats the same lazy-creation logic three times: one static field, one null check and one synchronized getter per pool. Adding or renaming a pool means copying that block and keeping the name, field and getter in step by hand. The three pools should behave exactly as today, each made on first request and then reused, but from a single code path so the variants cannot drift apart.

Today HostFactory keeps three static fields: enhanced, alternate and standard. forEnhanced, forAlternate and forDefault are each synchronized, check their own field for null, call create with the names "TLS-ENHANCED", "TLS-ALTERNATE" and "TLS", and return the cached host. The logic is identical each time, and the only link between a field and its name is the copied text. I want one private synchronized helper, pool(name, log), backed by a static map from name to ConnectionHost, that does computeIfAbsent with create. The three public getters then each make a single call with their name. I choose the map over a shared helper that takes a field reference because Java cannot pass a static field by reference, and an enum would be more weight than three strings need.

Locking stays the same. The helper is static synchronized on the class, just as the old getters were, so a plain HashMap is enough and computeIfAbsent runs under the lock. The public getters no longer need to be synchronized themselves. As before, only the logger from the first call for a given name is used, and later callers get the cached host even if they pass a different logger. A test should check that repeated calls for one name return the same instance, that the three getters return three distinct hosts, and that each host carries its expected name.